Each restore on the recover-records screen starts a new timer thread, and nothing stops those timers. They keep running after the screen closes and can still fire against a presenter that has been torn down. Pending timer work should stop when the screen is destroyed, and repeated restores should not pile up threads.

Right now doRestore creates a fresh local Timer on every call and schedules a TimerTask on it. Nothing keeps a reference to it. The teardown method unregisters the broadcast receiver but cannot cancel the timer. Each java.util.Timer owns a background thread that is not a daemon. So every restore leaks a thread, and a task can run after the screen is gone, touching loadingDialog or the view. I'll make the timer a field. I'll create it lazily as a daemon timer, Timer(true), and reuse it across restores so one thread serves them all. In teardown I'll cancel it after unregistering the receiver, guarded by a null check.

The catch is that a cancelled Timer rejects any further schedule call. Teardown should be the last thing that happens to this presenter, so that should be fine. Probably worth a check that doRestore can't be reached after it. A test should confirm that destroying the screen with a restore pending stops the scheduled task, and that two restores in a row share one timer.